Several activities pass bare integer literals to sliding-menu setup, Volley requests and SDK version checks, such as the touch mode in ExtServiceActivity. Nobody can tell what 2, 1 or 0 mean without looking them up. They should read as the library's and platform's named constants, with behaviour left exactly as it is.

ExtServiceActivity's onCreate calls initSlidingMenu(R.layout.activity_browser, 2). The second argument is a SlidingMenu touch mode, and 2 is the library's TOUCHMODE_NONE, so swiping never opens the menu on this screen. The same pattern turns up elsewhere. SpotRelationActivity passes 1, which is TOUCHMODE_FULLSCREEN. The base SlidingMenuActivity attaches with 1, which is SLIDING_CONTENT. JsonApiRequest gets 0, which is Request.Method.GET. BrowserActivity compares SDK_INT against 21 and 16, which are LOLLIPOP and JELLY_BEAN. Each value is correct, but a reader has to know the library internals to see that.

I'm replacing each literal with the constant that has the same value, so nothing changes at runtime. Defining local constants would only duplicate names the library already exports. In this file that means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and using SlidingMenu.TOUCHMODE_NONE. There's no new behaviour for a test to check. A quick manual pass should confirm the menu still can't be swiped open here, and that the spot relation screen still opens it with a full-screen swipe.